The javadoc examples in XMPPUtils use a short domain, "bob@im.example/android". That hides the fact that parseServer and parseBareAddress keep a multi-label domain whole. The examples should use a longer example domain, so readers see how dotted server names are handled and there is no ambiguity.

The parsing helpers in XMPPUtils (parseName, parseServer, parseResource, parseBareAddress) each have a one-line javadoc with a sample jid, "bob@im.example/android", and the result it gives. With only two labels, "im.example" does not show well that the server part keeps every dotted label up to the slash. A reader might wonder whether a subdomain is cut off. I want each example to use "bob@im.company.example/android". Then parseServer's comment shows "im.company.example", parseBareAddress's shows "bob@im.company.example", and the name and resource examples stay "bob" and "android". The remarks about a missing "@" and the empty resource stay as they are.

This is a change to comments only. Method behaviour and signatures are not touched, so no new test is strictly needed. Still, tests that use a multi-label domain for parseServer and parseBareAddress would tie the docs to real behaviour. Other files that reuse the old sample jid probably need the same update for consistency.